When a coupon's details fail to load, the coupon detail page still reacts to its buttons: favourite, take coupon, go to shop, follow, call and post. It can start other screens or act on missing data. Until the details arrive, these buttons should do nothing.

The CouponDetail page fetches its data through the "user/eventDetail" action. Its buttons (addFavour, takeCoupon, goShop, addFans, phoneCall, postButton) probably read fields from that loaded detail when tapped. When the load fails, the handlers probably still run on empty or null data, and they may start the shop page, a dialer or the post flow. I need to check each click handler in CouponDetail. Each one should return early while no detail has loaded. Hiding the buttons is another option, but a guard in each handler is simpler and covers a tap that comes in before the load finishes. The offer detail page has the same problem and needs the same guard.

The test makes "user/eventDetail" fail and opens CouponDetail with id "10". It lets the looper idle and waits for loading to end, then taps every one of those buttons. It asserts that no activity was started. It imports assertNull for this.